The Hilt qualifier that data-layer classes use to ask for the I/O CoroutineDispatcher is called DataScopeMarker. That name does not say what it provides, so the injection sites are hard to read. It should have a name that says it supplies the I/O dispatcher, and every repository, interceptor and module provider should use that name.

Right now ArticleRepository takes its CoroutineDispatcher through the DataScopeMarker qualifier from com.alnetor.data.di, and so do the other repositories, TokenAuthenticator, AuthInterceptor and the provideSimpleCache provider in DataModule. The name suggests a scope rather than a dispatcher. Someone reading the constructor cannot tell whether it is Dispatchers.IO or something else without opening the module. I'm renaming the qualifier to IoDispatcher instead of dropping the qualifier and injecting a bare CoroutineDispatcher. A second dispatcher binding later would then be ambiguous, and tests would lose a clear hook for swapping in a test dispatcher.

The rename has to reach every use site at once. That means the import and the annotation in each constructor, including the @param: use-site form in BookingRepository, plus the annotation class and its provider binding. If any site keeps the old name, the build fails. Behaviour shouldn't change. A Hilt compile of the app, plus any test module that replaces the qualified binding, should confirm nothing still refers to DataScopeMarker.